Report and watermark templates give each parameter's type as a bare integer, such as 1 for a date, 2 for a location and 4 for a short custom text. These numbers are hard to read and easy to mistype. The definitions should say which kind of field each parameter is, and behaviour must stay the same.

In Report3 today, the "下班打卡" template builds four ReportParameter entries. "汇报日期" carries the type 1, and "施工速度", "备注" and "记录人" each carry 4. Nothing in the file explains what those numbers mean. Report1, Report2 and the watermark classes (General*, Work*, Hotel1) use the same literals, and the watermarks also use 2 for location. I want each parameter class to expose named constants for these codes so that every call site states its intent. That is clearer than an enum, which would change the parameter's type and probably its serialization. It also avoids keeping a separate lookup of numbers. The constants must keep the same integer values, so stored or persisted reports still read correctly.

The catch is consistency. Every template that builds a ReportParameter or WatermarkParameter needs the same swap, and I still need to check any remaining `when` branches or comparisons on the type code so they use the constants too. Since nothing should behave differently, a test should assert that the date constant is 1 and the short-custom constant is 4, and for watermarks that location is 2. It should also check that Report3 still produces the same parameter list.